The console installer flow decides on its own whether it is running as an uninstaller and which UI mode is active, using a different mode-query class than the GUI manager, the bundle customization panel and the console input handler. Because several classes answer the same question, the console path can disagree with the rest about whether to add the disk-space check, which progress console to use, whether to show bundle customization, and whether mode 4 restricts consoles. All of these should be answered from one shared source of truth, with no change in console behaviour.

Right now ConsoleBasedAAMgr asks RunMode for two things. It calls RunMode.isUninstall() to decide whether to build a CheckDiskSpaceConsole and add it to the pre-install actions. It also uses it to choose between UninstallProgressActionConsole and InstallProgressConsole, and in finishPreInstall to decide whether to show bundle customization and whether to create the uninstall progress console. RunMode.getMode() gates the mode-4 rule that only ZGCoreConsoleInterface consoles run. Related files are moving off their own helpers (InstallMode, InstallerMode, UIModes) onto InstallerModeController, so this class is the console-side holdout still reading mode from a separate place.

The fix is to swap every RunMode call here for InstallerModeController: isUninstall() becomes isSilent(), and getMode() becomes getUIMode(). I keep each condition's polarity exactly as it is, negated where it was negated, so the same branches fire. The name isSilent is unclear for what is really the uninstall branch. But the GUI manager already uses it to skip CheckDiskSpace and to pick the uninstaller title, and the bundle panel uses it to show the uninstall tree. So I follow that convention rather than adding a new uninstall-named query. I leave the existing comments that speak of uninstall alone, because they still describe the intent. I could keep RunMode as a thin forwarder instead, but that leaves two entry points that can drift apart again.

Edge cases follow from the null handling. In the silent branch diskSpaceConsole stays null, so both places that add it to the action vector must use the same condition as its construction. Otherwise a null would be added. The mode-4 comparison must stay a plain integer check against getUIMode(). I still need to confirm that InstallerModeController.getUIMode() returns the same numbering RunMode.getMode() did, and that isSilent() is true in exactly the cases isUninstall() was. I also need to find any other remaining RunMode users.

Tests should pin down that in install mode the pre-install vector ends with the disk-space console followed by InstallProgressConsole. In uninstall/silent mode there should be no disk-space entry and an UninstallProgressActionConsole instead. Bundle customization should be skipped in that mode, and in UI mode 4 a non-ZGCoreConsoleInterface console should not run.